The video gesture indicator, the overlay that shows volume and brightness while a user swipes on a video, still looks up its layout and view IDs through the separate VideoResIds holder. The rest of the video UI is moving to the app's own R class. This view should resolve its resources the same way, so there is one source of resource IDs and the indicator keeps inflating and binding correctly.

GestureIndicator inflates layout_video_gesture_indicator through ViewUtils.inflateAttached. It then binds lay_volume, siv_volume, vertical_progress_volume, lay_brightness, siv_brightness and vertical_progress_brightness, all through VideoResIds.id and VideoResIds.layout. The sibling video classes, SmallVideoLayout and SmallVideoWindow, are switching from VideoResIds to io.belvinor.jellow.R at the same time. If GestureIndicator is left behind it is the odd one out, and it would break if VideoResIds is retired.

The fix is mechanical: swap the import and point every reference at R.id and R.layout. The inflation call, the order in findViews and the comment about layout previews all stay the same. I'm not adding an alias or a local wrapper, because the sibling files import R directly and I want to match them. I still need to check that each of the six IDs and the layout name exist under io.belvinor.jellow.R with these exact names. I also need to check that nothing else in this file still uses VideoResIds, such as a drawable or dimen further down. Otherwise the removed import breaks the build. A test only needs to inflate GestureIndicator and confirm that the volume and brightness containers, icons and progress views all resolve to non-null views.